On the running orders screen, any response other than HTTP 500 or a known subCode leaves the loader spinning forever. This includes a 200 with an unexpected subCode, a null body, or a 4xx. Every unexpected response should show the failure state, so users aren't stuck waiting.

Today the `onResponse` handler in `RunningOrdersActivity` acts only on a few cases. On HTTP 200 with a body, subCode 200 shows the list and subCode 400 calls `noData()`. HTTP 500 calls `showFailure()`. Everything else falls through silently: a 200 with any other subCode, a 200 with a null body, and any status other than 200 or 500, such as 401 or 404. The comment even states that those cases leave the loader showing. The cause is that the branches were written as exact matches with no catch-all.

The fix is to make failure the default. I can add an else after the subCode checks, an else for the null body, and turn the 500 check into a plain else, each calling `showFailure()`. I prefer this to listing more codes, because any new code the server returns would hit the same hole. The comment needs rewriting to match. Tests should pin down that a 200 with an unknown subCode, a 200 with a null body, and a 404 or 401 each reach `showFailure()`. They should also confirm that subCodes 200 and 400 behave as before.